The DI factory classes import their base type and null-check helper from unclear packages under misleading names, such as PhoneNumberRegex and NotificationComponentState in this screen-tracker factory. They should all use the standard Dagger internal Factory and Preconditions, so the wiring is readable and consistent.

Right now MessagingModule_ScreenTracker$zendesk_messaging_messaging_androidFactory implements PhoneNumberRegex<VisibleScreenTracker>. Its static screenTracker$zendesk_messaging_messaging_android method wraps the module result in NotificationComponentState.checkNotNull. Those names say nothing about what the types do. Other factories have the same problem: some use inject.*, some zc.Factory with a single-letter Preconditions.e. Nobody reading the code can tell that these are a provider contract and a null guard for @Provides results. I am pointing every factory at dagger.internal.Factory and dagger.internal.Preconditions, and using checkNotNullFromProvides. That is the null guard meant for values returned from a module method.

I could keep the old types and just rename them, but that leaves a second copy of Dagger's contract to maintain. Switching to the real Dagger types makes all the factories read the same. The class still only delegates to the module and caches nothing.

The same swap has to happen in the other factories across the codebase. In HelpCenterApiFactory I also need to update the comment that still names Preconditions.e.

A test should check two things. The factory returns the module's tracker. A null result from the module throws instead of being handed on.